The Kotlin routes test only covers kotlin_boxcover and kotlin_customlist, which both list the subject's three box covers. The other Kotlin show routes have no coverage at all: kotlin_searchlist (results from /app/search/v1), kotlin_waterflow (the subject's shows) and kotlin_cat (the signed-in user's own shows from /show/app/me). A broken route or an empty list on any of these screens would go unnoticed. Each of these routes needs a check that it opens its activity and fills its list with the expected rows from the fake shop backend. The check for kotlin_cat must run as a signed-in user.

Today the test class has one test, bothRoutesListTheSubjectsThreeBoxes. It opens the two routes through the rowsOf helper, which takes a route and the expected Activity class and returns the list's row count. Each route gives 3. The class comment names only those two routes. The search, waterflow and cat routes go through the same ZZUIBus route mechanism but are never exercised. I want them under test, and I'll keep using rowsOf so the routing and the activity type are checked the same way as before.

I'll add a second test instead of extending the first one, because kotlin_cat depends on login state while the box-cover routes don't. From the backend seed, the search should find the two sofas, the waterflow should list every show (5), and the seed user's own shows should be 1. For kotlin_cat I'll call AccountTestSupport.setUp(), then signIn("13800000001", "pass1234") before opening the route. That is the same account the order list test uses. These counts come from the seed data, so the test pins that data down as well. If the seed changes, the counts need updating.

The test should log out at the end through ProxyFactory.getAccountManager().logout() so later tests don't start signed in. I'll open the signed-out routes first so sign-in can't affect them. If an assertion fails before the logout, the session stays signed in. I should probably check whether the suite's setup resets that state. I also need imports for AccountTestSupport, ProxyFactory and the three activity classes. The class comment should name the new routes and their endpoints.